In the print-delete screen and the other list screens with a filter page, coming back from the filter page with the start or end date missing or empty wipes the date range already chosen. The list then reloads unfiltered by date. An absent or blank date from the filter page should keep the date the user had before.

The result callback in PrintDeleteActivity reads startDate and endDate from the returned intent and falls back to an empty string when an extra is absent. That means a result that carries the other filters but leaves the dates out or blank clears model.startDate and model.endDate. Returning with no data at all already keeps every filter, and that case stays as it is. I want an absent or empty date to count as "unchanged". So I'll keep the getStringExtra call, drop empty values with takeIf { it.isNotEmpty() }, and fall back to the current model value.

The catch is that the filter page can no longer clear a date by sending an empty string. Clearing would probably need a separate signal, and that is worth checking in the filter page itself. I'm leaving order, mastery and knowledge alone. The same edit belongs in LabelActivity, Problem2Activity, WrongProblemActivity and SelectActivity2.

Tests should cover three cases. A result with non-empty dates replaces them. A result with empty or missing dates keeps the prior values while order still updates. A result with no data changes nothing.